Profile photo upload reports success even when the FTP server rejects the file, because the task returns "Basarili" whenever login works, whatever the transfer outcome. A failure partway through also leaves the FTP connection open and can leak the file stream. And if the background work hands back a null message, the post-execute handler can crash when it compares the result. The upload should report the real outcome, always release the connection and file, and never crash on an empty result.

Right now doInBackground creates the FTPClient inside the try, connects, logs in, changes directory, opens a FileInputStream and calls storeFile. It logs the boolean result but ignores it when choosing what to return, so any successful login gives "Basarili". If storeFile throws, inputStream.close() never runs. The client is also only declared inside the try, so the catch can't disconnect it. Any exception before logout/disconnect leaves the socket open. The catch returns e.getLocalizedMessage(), which can be null. onPostExecute then calls result.equals(...) on it and hits a NullPointerException.

I'll move the FTPClient declaration above the try so a finally block can reach it. In that finally, I'll disconnect only when isConnected() is true and swallow the IOException, because a cleanup failure shouldn't replace the real result. I'll wrap storeFile in its own try/finally so the stream is closed whether the upload works or not. I'd rather not widen the outer try, since I want the catch to still report the exception message. The return value becomes "Basarili" or "Basarisiz" based on result. In onPostExecute, I'll flip the comparison to "Basarili".equals(result) so a null result falls through to the failure path instead of crashing.

The normal path already calls logout and disconnect. The finally check on isConnected() makes a second disconnect harmless. A test should cover several cases: storeFile returning false gives "Basarisiz", an exception during storeFile still closes the stream and disconnects, and a null exception message reaches onPostExecute without crashing.